In the item detail popup of the goods UI, the code that assembles the extra lines shown under an item's name and description (enchantment, gem sockets, refinement bonus) keeps them in a local called `temp`. The same block also uses arrays named `temp1`, and `temp` tells a reader nothing about what it holds. I want this accumulator renamed to something that says it holds the extra item information. The popup text and behaviour must stay exactly as they are. The aim is to make this dense drawing code easier to read and safer to edit later.

Inside the drawing routine for the item detail frame, a String named `temp` starts out empty and picks up several optional sections. There is an enchantment line ("\n附魔：") when the selected item is a weapon: that means status 0 with goods type 0, or status 1 with a temp good whose type field is 1. There is one line per gem socket ("\n孔N："). There is a refinement line ("\n精炼:+") when field 8 is above zero. The refinement line adds addAbility times 3 as attack or addAbility times 5 as defence. At the end the string is appended after getItemName plus "：\n" plus getItemInfo, and the result is passed to disp.splitString to build itemInfo.

Nothing here is broken. The trouble is only readability. `temp` sits beside `temp1`, a String array that the enchantment and socket sections refill as scratch space for data from vecGetSetData. The names suggest the two are related, or both throwaway, when in fact `temp` is the real output of the whole block. On the refinement branch with status 0, two appends share one line. That makes it easy to send an append to the wrong variable during an edit.

I'll rename the accumulator to `extraInfo` and change every read and write of it. That covers the declaration, the enchantment append, the socket append inside the loop, the refinement header, the value and label appends in both status branches, and the final concatenation into itemInfo. I'm leaving `temp1` alone. It is separate scratch storage, and renaming it would widen the change for little gain.

Since this is a pure rename, the main risk is missing one spot. If I did, it would either fail to compile or, worse, still compile if another local named `temp` is in scope somewhere in the method. So I need to check the full method body for any other `temp` before and after the block, and confirm nothing outside this span depends on the old name. The Java ternary appends, such as `extraInfo+=cond?a*3:a*5`, keep their meaning because only the target name changes. Operator precedence, the string-conversion behaviour, and the appended text are all untouched.

A check should open the detail popup for a few cases: a weapon with no enchantment, showing "无"; an item with filled and empty gem sockets; and a refined weapon and a refined armour piece, in both the equipped-item view (nUIStatus 0) and the list view (nUIStatus 1). The wrapped text passed to drawMessage should match the earlier output character for character.